In PaddingColorSpan.drawBackground, the Paint parameter is named with the single letter `p`, which makes the method harder to read. It should get a descriptive name so readers can tell at a glance what it holds. Drawing behaviour must not change at all.

drawBackground takes its Paint as `p` and uses it several times. It measures the line's text with measureText. It saves the current colour as textColor. It sets the colour to bgColor, draws the padded rectangle with drawRect, and then restores the text colour, since the paint is shared with text drawing. Most of the neighbouring parameters already have full names: canvas, left, right, top, baseline, text. The lone `p` stands out and slows down a reader who is trying to follow the colour save and restore. I'll rename it to `paint` and update every use inside the body.

This is purely a rename, so the rectangle math, the draw calls and the colour restore order stay exactly as they are. Kotlin allows named arguments, so I should check whether any caller passes this argument as `p = ...`. Callers that rely on position are unaffected. Existing tests of the span, if there are any, should still pass unchanged. In particular, the paint's colour should still be back to the text colour after drawBackground returns.